The song statistics screen does not build because the consumer that handles the statistics response calls helpers whose names are unclear and whose types do not fit together. A Flowable-based source is fed into an Observable list collector, the response field it reads does not match the response class, and `ResultMapper` is imported from the wrong package. The consumer should use standard RxJava operators with readable names and keep its current behaviour. Each song becomes a model, dates are attached, the list is cached, filtered and sorted, and the subscription is disposed with the view.

Today `StatisticsResultConsumer` returns early on an error and otherwise reads `response.songs`. When that list is non-null, it builds a chain from helpers whose names are unclear: `ap.h_2.m` to make a source, `t7.z1_2.n` to pair two Singles, `d7.a_2.A0` to apply schedulers, `np.g_2` to attach a callback, and `d7.a_2.f0` to register the observer. It subscribes through a bare `a(...)` call. The source is a `kp.v_2` wrapped in a `FlowableMap`, yet the result goes straight into an `ObservableToListSingle`. A Flowable cannot feed an Observable operator, so this cannot compile. The response field and the `ResultMapper` import also need to point at where those things really live: `syvoDor` and `app.player3`.

I want to keep the shape of the pipeline and only replace the unclear pieces with their plain RxJava equivalents. That gives `Observable.fromIterable` mapped through `ObservableMap` with `StatisticsMapperSecond` kind 3, then `ObservableToListSingle` with an initial capacity of 16. The list is zipped with `presenter.repository.loadReleaseDates()` through rxkotlin's `zipWith`. After that come `applySchedulers` from `app.rx.RxExtensionsKt`, a `SingleDoOnEvent` carrying `ResultMapper(2, view)`, `subscribe`, and `disposables.add`. I could move the whole chain to Flowable, but that would need a Flowable list collector and mixed conversions. The Observable route matches the collector that is already in use, and no backpressure is involved for a finite list.

The ordering comments have to stay true. Dates are attached before `StatisticsListUpdater` replaces the cache, so the cache holds dated models. Filtering through `StatisticsMapper` happens after caching, so the cache keeps songs the current filter hides. Sorting through `StatisticsMapperThird` kind 2 comes last, so only filtered songs are ordered. The null-songs branch still does nothing and leaves loading visible, and I am not changing that here. An empty list works fine: `fromIterable` completes immediately, and the collector emits an empty list that still flows through the zip.

Other code has to line up. `DateRangeRepository` needs `loadReleaseDates`, which I would add as a default that delegates to `getDefaultDateRange`. The sibling mappers and consumers use the same unclear sort and copy helpers, and those should become `CollectionsKt.sortedWith` and `new ArrayList(...)`. I still need to confirm three things. `ResultMapper` in `app.player3` must implement the BiConsumer that `SingleDoOnEvent` expects. `applySchedulers` must accept and return a `Single`. The `Pair` produced by `zipWith` must be what `StatisticsMapperThird` kind 3 unpacks, songs first and dates second.

A test should feed a successful response with a few records and a stub repository. It should check that the view receives the filtered songs sorted by the current order type, and that the cache holds the dated, unfiltered list. The observer must end up in the view's `CompositeDisposable`. A response with null songs must touch neither the view nor the disposables.